Across the activities, shared helpers such as checking connectivity, closing the keyboard, showing the keyboard, and the subdomain and media-file utilities are called as free functions that take the Context or view as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be used as extensions on the object they act on, with behaviour unchanged at every call site.

Right now CreateWorkOrderActivity calls checkInternetConnection(this) in the btnCreate click listener and again in showMessageDialog. It calls closeKeyBoard(this, token) from the two tab-selection methods, guarded by a null check on the tab layout's windowToken. Other activities follow the same pattern for showKeyboard, getOutputMediaFile, getOutputMediaFileUri, getTrimmedSubDomainBeforeFirstDotOccurance and isSubdomainURLValid. I am turning these helpers into extension functions on their natural receiver: Context or Activity for the connectivity, keyboard and media-file helpers, the EditText for showKeyboard, and the text value for the subdomain helpers. Each call site in CreateWorkOrderActivity then becomes this.checkInternetConnection() or this.closeKeyBoard(token). I keep the explicit this so the receiver is obvious. Inside anonymous objects I need a labelled receiver such as this@AttachmentDetailsActivity, because a bare this would bind to the listener.

This is a signature change, so every caller in the project has to move together or the build breaks. I still need to search the whole project for remaining old-style calls, including in fragments and presenters. The guards and branching stay as they are. Only the call form changes, so online/offline routing and keyboard dismissal should behave identically. A test should confirm that the create button still sends to the server when connected and saves to the database when offline.